The text watchers for the share-link preview and download count fields, and the update service's binder method, use placeholder parameter names such as p0 and arg0. These names say nothing about what the value is, which makes the watcher logic harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly the same, including empty input, zero and capping at the maximum.

In PreviewCountWatcher, afterTextChanged receives the field's Editable as p0, and the body leans on that name throughout. It checks TextUtils.isEmpty(p0) to show the too-small tip and report 0. It parses p0.toString() through toBigInteger, coerced to at most Int.MAX_VALUE. In the over-maximum branch it rewrites the text in place with p0!!.delete(0, p0.length) followed by append of the capped count. A reader has to keep remembering that p0 is the text being edited. I'm renaming it to editable, since that is what it is, and leaving every expression unchanged apart from the identifier. That includes the !! on the rewrite path. Dropping it or reworking the null handling is out of scope here.

Because only the parameter name changes, the override signature still matches SimpleTextWatcher. The re-entrant call that the in-place rewrite triggers still lands in the else branch and hides the tip. ViewHolderDownloadCountWatcher has the same structure and gets the same rename, and UpdateService.onBind's arg0 becomes intent. No callers are affected, because Kotlin overrides of Java interface methods aren't called by parameter name. Existing tests should cover the cases that matter: empty input, "0", a value over the limit being replaced by the limit, and a very long number being coerced instead of throwing.